The feedback dialog code compares and returns dialog results as bare numbers such as 1, 2, 3, 4 and 256. A reader has to check comments or JFace to learn that 1 means cancel or 3 means no. This happens in several places across the feedback classes, so the code is hard to review and easy to break. Every result code should be written in terms of the JFace dialog identifiers, so the meaning is plain where it is used. What users see must not change: the same buttons must still cancel, answer no, or return normally.

Today the FeedBack methods check `feedBackRunnable.getResult() == 1` to decide whether to throw `FeedBackCancelException`. The question path uses a switch on `case 1` and `case 3` to pick between cancel and `FeedBackNoException`. The code that turns a pressed button index into a response also writes out 2, 4, 3 and 1. In the four-button layout, index 0 gives 2, index 1 gives 4, index 2 gives 3, and anything else gives 1. In the three-button layout, index 0 gives 2, index 1 gives 3, and anything else gives 1. `FeedBackRunnable` and `FeedBackDialogWithToggle` treat a return code of 256 as the first button, except in the question branch, where it counts as cancel. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives only in comments.

`FeedBackRunnable` already returns `IDialogConstants.CANCEL_ID` and builds its result table from `IDialogConstants.OK_ID` and `CANCEL_ID`. FeedBack then compares that same result against the literal 1. For the current code to work at all, these values must already match. So I am replacing each literal with the identifier it stands for: `CANCEL_ID` for 1, `YES_ID` for 2, `NO_ID` for 3, `YES_TO_ALL_ID` for 4, and `INTERNAL_ID` for 256. I want to confirm those values against JFace before relying on them.

I could declare private constants in FeedBack instead. I am not doing that, because it would copy values JFace already names, and a second definition could drift away from what the dialogs really return. The switch needs compile-time constants, and the JFace fields are static final ints, so `case IDialogConstants.CANCEL_ID` should compile. FeedBack probably needs an import for `IDialogConstants`, and `FeedBackDialogWithToggle` may too; that still needs a look. In `FeedBackRunnable`, every 256 check becomes `INTERNAL_ID`. That includes the question branch, where it still combines with `SWT.DEFAULT` to mean cancel. I am not changing any mapping or branch, only how the values are spelled. The comments that mention the numbers can stay, since they still describe the same values.

A test should pin the button-index mapping in both modes. In four-button mode, yes, yes-to-all and no come back as `YES_ID`, `YES_TO_ALL_ID` and `NO_ID`, and any other index gives `CANCEL_ID`. In three-button mode, yes and no come back as `YES_ID` and `NO_ID`, and any other index gives `CANCEL_ID`. The test should also check that a cancel result throws `FeedBackCancelException` and a no result throws `FeedBackNoException`. Finally, it should check that an `INTERNAL_ID` return maps to the first button in the error branch but to cancel in the question branch.